Long-pressing a message in a room's timeline opens an actions sheet. The sheet lists quick reactions and actions such as Copy, Forward and Delete. Today, picking a reaction or confirming Delete has no effect on the room: no reaction is sent, a reaction the user already added cannot be taken back, and their own message stays in place. Users need these choices to work. A reaction should be added, or removed if it was already theirs, and a confirmed delete should remove the message from the room.

The timeline view model's action handler already covers shop commands, file downloads, poll votes and ending a live location share. It has no branch for reacting to an event or for redacting one. The actions sheet now turns taps into three new room detail actions: add a reaction, undo a reaction, and redact an event, with an optional reason. The handler needs to turn each of these into room operations.

Sending a reaction is simple. I send a reaction event through the room's send service, with an "m.relates_to" relation of the annotation type, the target event id and the key. Redacting looks up the target timeline event and passes its root event to redactEvent along with the reason. Undoing is harder, because the sheet only knows the emoji, not which event carried the user's reaction. The target's reactions summary does record the source events for each key, so I find the summary whose key matches, resolve its source events through the timeline service, pick the one sent by session.myUserId, and redact it. I use the user's own reaction rather than just the first source event, because other members may have used the same emoji and their reactions must not be touched. If the room, the target event, the matching summary or the user's own reaction cannot be found, nothing happens and no error is raised.

The relation type needs an import. A test should long-press a message the user sent and check that the sheet offers the quick reactions plus Copy, Forward and Delete. It should then confirm Delete, check that the event's content is empty on the server, and check that its text is gone from the screen. Reaction undo deserves similar coverage when another member shares the same key.